Several screens, including profile details, energy reserve, subscription payment and about, each build the same page frame by hand: the app background, status-bar padding, vertical scrolling, horizontal and vertical margins, and spacing between items. Because the frame is copied into every screen, the spacing or insets can easily drift apart, and a change to the frame means editing every copy. I want these screens to share one common scrolling page frame. Each should look and behave exactly as it does now, and the profile details screen should only declare its own title, form card and save button.

Right now ProfileDetailsScreen wraps everything in ScreenBackground. Inside it sits a Column with fillMaxSize, compactStatusBarsPadding, verticalScroll(rememberScrollState()), padding of 20.dp horizontal and 12.dp vertical, and a 16.dp spacedBy arrangement. Inside that Column are the AppScreenTitle and, when draft is non-null, a GlassCard holding the name field, sex chips, age and height integer fields, weight decimal field and training-level chips, followed by the save button. The energy reserve route, the subscription payment content and the about screen repeat the same modifier chain and arrangement almost character for character. None of the screens adds anything to the frame, so the duplication is pure boilerplate.

My plan is a shared composable, ScrollingScreen, in the core design package next to ScreenBackground. It takes a content lambda with a ColumnScope receiver and applies the same background, fillMaxSize, compactStatusBarsPadding, verticalScroll, padding and 16.dp spacing that each screen uses today. The receiver matters. Children currently sit directly in a Column, so anything that relies on ColumnScope has to keep compiling and behave the same. I also considered pulling out only a shared Modifier for the column. That would still leave every screen nesting ScreenBackground and a Column and repeating the arrangement, and the background and scroll belong together anyway. A single wrapping composable removes the whole pattern in one go.

The order of modifiers has to be kept exactly as it is now. The status-bar padding comes before verticalScroll and the content padding comes after it, so the margins scroll with the content while the inset stays fixed. If I reorder them, the top inset would scroll away or the edges would clip differently, and the point of this work is that nothing visibly moves. The horizontal and vertical padding values and the 16.dp spacing must match what the screens pass today.

On this screen the body simply moves up one nesting level. BackHandler stays outside the frame as it is now. The draft?.let block keeps both the card and the save button inside it, so while draft is null only the title shows, as before. The inner Column with 10.dp spacing inside the GlassCard stays, so the Column import remains, along with Row, fillMaxWidth and height. The imports for fillMaxSize, padding, rememberScrollState, verticalScroll, ScreenBackground and compactStatusBarsPadding become unused and should go. The save button keeps its behaviour: it launches a coroutine, joins model.saveProfile(profile) and only then calls onBack, so leaving the screen does not cancel the write. The comment explaining that stays with it.

The other screens get the same treatment, with their own unused imports trimmed. Any screen that passes a modifier to its Column positionally, as the subscription screen does, has the same chain, so it fits the wrapper unchanged. I should still search the project for other screens with this exact chain. I also need to check that none of them uses a different padding or spacing, since those should not be forced onto the shared values.

For tests, a screenshot or layout comparison of the profile details screen before and after would show that padding, insets and spacing are the same. A Compose UI test should check that the title always renders and the form appears once draft loads. It should confirm the content scrolls far enough to reach the save button on a small viewport. It should also confirm that tapping save calls saveProfile and calls onBack only after that job completes.